Tapping "practiced" in the compliment generator dialog needs to work against the reworked dialog. Today the button's handler leans on an unclear date helper and on a coroutine class tied to the dialog's private internals. Marking a practice should save today's count under today's date, record the practice with the current compliment's text, show the encouragement toast and move on to the next compliment.

For type 0, the listener saves practiceCount in the "compliment_practice" preferences under a per-day key, refreshes the count text and builds the "赞美练习：" string from currentCompliment before showNextCompliment replaces it. It then launches a coroutine itself through BuildersKt.b on the dialog's lifecycle scope, using a ComplimentGeneratorDialogFragment$markAsPracticed$1 class. The day key comes from androidx.fragment.app.e.p with the formatter and a "format(...)" label. What that helper returns is unclear, and it is never handed a Date. The dialog is now a plain Kotlin DialogFragment, and onViewCreated reads the count with SimpleDateFormat("yyyy-MM-dd").format(Date()). The write must build its key the same way, or today's count is written under one key and read from another.

The listener shouldn't construct a coroutine body named after the dialog's internals. I'll give the dialog a small recordPractice(text) method that owns the lifecycleScope launch. The listener then calls that method, and the lifecycle and coroutine imports go. The order stays: the text is captured before showNextCompliment. A test should tap btn_practiced and then check several things: the preference for today's key equals practiceCount, the toast reads "很好！继续练习赞美技巧", the displayed compliment advances, and the recorded practice carries the previous compliment's text.